BulletsTest builds the GunsList firing screen and taps the gun by hand, repeating the same setup and click-and-wait loop that GunsListTest already has. The two copies can drift apart. Both tests should open and fire a weapon the same way, defined in one place.

Right now GunsListTest's private open(pos) builds an Intent carrying the "pos" extra, sets up the activity through Robolectric and keeps the controller. Its private fire(rounds) clicks R.id.mgun and idles the main looper for 200 ms after each click, so that activate() can re-enable the gun. BulletsTest.play repeats both pieces line for line. If the delay or the launch steps ever change in one test, the other goes stale without anyone noticing.

I could move this into a new shared helper class, but the code already lives in GunsListTest. So I split it there into static, package-visible launch(pos), which returns the ActivityController, and fire(GunsList, rounds). The private open and fire become thin wrappers around them. BulletsTest then calls GunsListTest.launch and GunsListTest.fire, still pauses, stops and destroys the controller itself, and drops its now-unused Looper, Duration and RuntimeEnvironment imports. Behaviour should stay the same, so the existing tests passing unchanged is the check.